The saved-sessions database helper has accumulated clutter that makes it harder to read and easier to break. A two-dimensional String array is built through reflection instead of plainly. Several loops copy cursor values into throwaway local variables. The delete method hard-codes the table name as a string literal, with a comment noting it must match the contract's table-name constant, so the two could silently drift apart. I want this tidied up so the code is simpler and the table name has one source of truth. Nothing users or callers see should change.

The code that builds the session list collects rows into an ArrayList of String arrays. It then allocates the result through java.lang.reflect.Array.newInstance with a dimension array of entries.size() by 3, casts that to String[][], and passes it to toArray. Reflection buys nothing here, because the element type and number of dimensions are fixed and known at compile time. A plain new String[entries.size()][3] gives the same type and size. toArray still fills it in place, since it has exactly entries.size() slots, and each preallocated inner array is replaced by a row from entries. When there are no entries, both forms give a zero-length array, so that case behaves the same. Once the reflective call is gone, the Array import is no longer used and can go.

The drawing and label loops read column i into a local and then store it into drawings[i] or labels[i]. Assigning cursor.getBlob(i) and cursor.getString(i) directly does the same thing with less noise. The loop bound of i <= 9 and the comments explaining it stay untouched. The same kind of declare-then-assign merging is being done in GalleryLoader for thumbFilename and userLocationPath, so the style stays consistent.

deleteSession passes the literal "meditation_drawings" to db.delete. The doc comment has to promise that this equals SavedSessionsTable.TABLE_NAME, which shows the duplication is fragile. I'll use TABLE_NAME instead and drop that sentence from the comment. I need to confirm that the unqualified TABLE_NAME resolves to SavedSessionsTable.TABLE_NAME, probably through a static import like the one already there for COLUMN_NAME_SESSION_TIME. The where clause and the "> 0" return stay as they are. A test should check that deleteSession returns true when it removes rows for a session time and false when none match. It should also check that the session list still has one three-element row per stored entry, including when the table is empty.